On the membership and repair coin pages, a user can see the plans but cannot actually buy one. The view model has no way to open a checkout for a chosen plan or to pay it. We want a plan to open a checkout, and paying to go through the chosen channel (Alipay or WeChat Pay). The user should then see the outcome and their account should update.

Today the view model holds checkout state: `dismissCheckout` already refuses to act while `isPaying` is set. Nothing ever fills `checkoutDraft` or drives a payment, so the page's purchase flow has nothing to call. I'll add a method that opens a draft for a plan, recording the kind (membership or coins) and the `ProductItem`. It follows `dismissCheckout` and is ignored while a payment is in flight. A second method pays that draft with the channel the page's selector holds. I pass the channel in rather than keeping it on the draft, because the page owns that choice.

Paying sets `isPaying` and moves to the IO dispatcher, since the service call and Alipay's `PayTask` block. It asks `deps.session.payCoin` for an order, with payType 2 for Alipay and 1 otherwise, plus the product id and kind. It then hands the order to `CheckoutPayments.pay`. Any exception becomes its message, or a fixed fallback when it has none. On every path the draft and flag are cleared, the outcome is shown, and the account is refreshed, because coins or membership may have changed, or may still be pending.

Some points still need a look:
- The cast of `draft.kind` to `RepairStage` is unclear.
- The WeChat path returns null once the request is sent, so `showMessage(null)` needs checking.

Tests should pin down that:
- a second launch while paying does nothing;
- a missing draft does nothing;
- the payType mapping is correct;
- the state is cleared after failures;
- the account is refreshed.